The view binding classes for our layouts, such as the charm/rich banner adapter binding, refer to the app's resource ids and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. They do not read like normal Android source and may not build cleanly against the generated resource class. Every binding should refer to resources the standard way, so the module builds and these files are easy to maintain, with no change in behaviour.

Right now `AdapterCharmRichBannerBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as though they were standalone classes. It uses them in `inflate` for `adapter_charm_rich_banner` and in `bind` for `iv_level_detail`, `iv_level_image` and `iv_level_title`. In source, `id` and `layout` are nested classes of the generated `R`, so those `$` names are an unusual way to reach them. At best they are fragile and at worst they do not resolve. The direct fix is to import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…`. I won't add fully qualified references in every spot or separate nested-class imports, because one `R` import matches what the rest of the project probably expects and keeps each reference short.

Behaviour must stay the same. Inflation is still detached and is followed by `addView` only when `attachToParent` is true. The labeled `missingId` block still checks the three views in field order and stops at the first missing one, leaving `id` pointing at it for whatever reporting follows. The same rewrite is needed in every other binding that uses `R$layout` or `R$id`, such as the error, marquee, dialog and PK animation bindings, and probably more that I still need to find. A test should confirm the module compiles and that `inflate`/`bind` on each layout produces a binding with non-null views.